In the device-selection screen, the field that holds the list's `ShebeiAdpater` is called `jinjiAdpater`, a name that points to a different feature. Similar mismatches turn up elsewhere: `groupAdpater` holds a `TongzhiAdpater` or a `QunzuAdpater`, and `gujiAdpater` holds a `WentRacyview`. Readers are misled about which list and adapter a screen drives, which makes it likelier that someone edits the wrong thing. Each adapter field should be named after the adapter it holds. Behaviour must stay exactly as it is.

In this activity, onCreate builds a `ShebeiAdpater` over `dataBeans` and stores it in `jinjiAdpater`. That same field is used to attach the adapter to `recyShebei`, to set the item click listener, to notify after the list is cleared, and to notify again after the response is appended in `initData`. The class is `ShebeiAdpater`, so the "jinji" prefix probably got copied from an emergency-related screen. It leaves someone reading `jinjiAdpater.notifyDataSetChanged()` unsure which list is being refreshed. Only the field name needs to change. The bean type, `JinjiBean`, really is the response model this screen parses, so I leave it and the local `jinjiBean` as they are.

I'm naming the field `shebeiAdpater`. That keeps the project's existing "Adpater" spelling instead of fixing it to "Adapter", because the adapter class names use that spelling and I don't want one field to disagree with the rest. Renaming the classes would be a much bigger change and is out of scope. The field is private, so every reference is inside this class: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the two `notifyDataSetChanged` calls. The sibling `ShebeiActivity2` has the same `jinjiAdpater` field, and `TongzhiActivity`, `QunzuPersonalActivity` and `WentiActivity` carry the `groupAdpater`/`gujiAdpater` mismatches. I'll rename those the same way, including the comment in `WentiActivity` that names the field.

There is no new behaviour to pin down, because the order of calls, the clear-before-reload and the click handling all stay the same. The check is that the project still compiles, since any reference I miss would break the build. A quick manual pass through device selection, to confirm the list fills and a tap still passes the device on, should be enough.